The tab titles in the main pager come from hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can point at the wrong string or at nothing at all. The booster, networks, chart and apps tabs should always show their intended titles, whatever the build does to resource numbering.

Right now MainPagerAdapter's title lookup switches on position and puts raw integers such as 2131230831 into titleId. Those values only match the generated resource table by coincidence of a particular build. Any change to the string resources shifts the numbers, and the tabs then show the wrong text or crash with a missing resource. Positions 2 and 3 already take values that are out of numeric order (…834 for position 2, …833 for position 3), which shows how easy these are to misread.

I'll import the app's R class and refer to R.string.tab_booster, tab_networks, tab_chart and tab_apps for positions 0 through 3. The default branch and the rest of the switch stay as they are. I still need to confirm that those four string names exist in the string resources, probably alongside other files that used literal IDs. A test should check that each position returns the matching localized title.